Several composables in this file, including panel backgrounds, the pad colour swatch, the divider strip and rows, start their modifier chains from a project-local `EmptyModifier.INSTANCE` singleton. The standard Compose empty modifier, `androidx.compose.ui.Modifier.Companion`, should be used instead. Having two "empty modifier" roots is confusing and inconsistent with the rest of the UI code, which is being moved to the Compose one at the same time. The wanted outcome is that no composable here depends on `EmptyModifier` any more, with layout, sizing, backgrounds and default-modifier behaviour unchanged.

Right now every place in this file that needs a blank starting modifier reaches for `EmptyModifier.INSTANCE` from the `ui` package. Some sites chain it straight into `c_2.f(..., 1.0f)` for fill-width before a background. Others hold it in a local `emptyModifier` and hand it to sizing helpers such as `c_2.s` and `c_2.h`. In the slider-like composable it becomes the fallback when `modifierDefault != 0`. The object carries no behaviour of its own. It is only a root for chaining, which is exactly what `androidx.compose.ui.Modifier.Companion` already is. Keeping both means two identities for "no modifier", and the related files being updated alongside this one are switching to the Compose companion too.

The replacement itself is mechanical. The main catch is naming. This file imports `ui.Modifier`, and plenty of locals such as `background`, `fillWidth` and `sized` are typed with that simple name. I can't import `androidx.compose.ui.Modifier` without a clash, so I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` at each use site and leave the `ui.Modifier` import in place. The `ComposedModifierKt` import already shows androidx types living beside the `ui` ones here. In files with no conflicting `Modifier` import, importing the Compose type and writing `Modifier.Companion` is cleaner, but that isn't an option in this file.

Local variable types need attention. Where a local was declared as `EmptyModifier`, I'll retype it as `androidx.compose.ui.Modifier.Companion` so the declaration matches the value. One row composable already declares its local as `Modifier.Companion`. In this file that simple name resolves through the `ui.Modifier` import, not the Compose one. I'll point its initializer at the Compose companion but leave the declared type alone. That type still needs a look to confirm the two are assignable. If they aren't, the declaration should be qualified the same way as the others.

For the default-parameter branch, `modifierValue = emptyModifier` has to keep compiling. That works only if the Compose companion is assignable to whatever type `modifierValue` has. Since the other sites pass the companion into the same `c_2` and `androidx.compose.foundation.a` helpers that previously took `EmptyModifier.INSTANCE`, I expect it is. Once every use is gone, the `ui.EmptyModifier` import becomes dead and should go, so nothing in this file still references the old singleton.

Beyond this file, other composable files are making the same swap. Some use `modifier.EmptyModifier` and some use `ui.EmptyModifier.instance` with a lowercase field. A project-wide search for `EmptyModifier` should turn up any stragglers before the type can be retired. I'll also reword any comment that names `EmptyModifier` so it describes the companion, as is happening in the forms file.

For verification, the first bar is that the module compiles with no remaining reference to `EmptyModifier`. Behaviourally, a test or screenshot check should pin down a few things. The panel background still fills the width with `StudioColors.panelBackground` on a rectangle. The colour swatch is still 40 by 40. The divider across the top of the strip is still 1 high across the full width. A composable called without an explicit modifier still gets an empty one rather than something carrying leftover elements. Comparing rendered sizes before and after the switch for these composables would catch any accidental change in the chain roots.